In the calculator screens, if a field holds something that is not a number, such as a lone ".", tapping calculate can crash the app instead of behaving like the empty-field case. The brick wall calculators are affected, because their guards only check that fields are non-empty. A non-numeric entry should be handled the same way as an empty one: the "Please enter some details" toast appears and no result is written. The shared test that walks every calculator with one blank field should also cover the not-a-number case, so the crash cannot come back unnoticed.

The test everyCalculatorWithOneFieldEmptyShowsToastAndNoResult goes through each calculator route. It finds the inputs and the calculate button, presses calculate with the last input left empty, and asserts four things: exactly one new toast with EMPTY_TOAST, every other TextView unchanged from its snapshot, every app-id result view still empty, and at least one such result view. This only covers the empty string. Bricks_Wall_calc and Bricks_Wall_Meter compare every field to "" and then parse the values. A field containing "." passes that check and then probably throws a NumberFormatException when parsed, which crashes the app.

On the app side, the existing non-empty branch in those activities becomes a try block. It catches NumberFormatException and shows the same "Please enter some details" toast. I am not adding a per-field numeric validation pass, because it would have to repeat the long chain of conditions. Catching the exception reuses the existing message, so the test can compare against the single EMPTY_TOAST. Other calculators in the route list may parse the same way. Each one still needs a look, and the extended test will expose any that throw.

In the test, I wrap the click and its assertions in a loop over "" and ".", setting the last input to each value before clicking. The toast count is taken inside the loop, so each click must add exactly one toast. The before snapshot stays shared across both passes, because a failed run should leave the views untouched, and that also checks that the first pass wrote nothing. The results > 0 check moves inside the loop so both passes need result views. I rename the test to say "OrNotANumber".